The auto-read OTP sign-in popup handles its listeners inconsistently. The OTP observer is registered in more than one place, including again whenever the dialog view attaches. The SMS receiver cleanup is written out twice. The popup should register once and release both the observer and the receiver reliably however the dialog closes, so nothing leaks or runs twice.

Right now the constructor sets the view and adds an attach-state listener. On attach, it calls addObserver on the ObservableObject singleton. On detach, it deletes the observer and unregisters smsListener in its own try/catch. dismiss() closes alertDialog and then repeats that same unregister block. As the new comment will say, the observer is already added earlier in the constructor, so registering it again on attach is redundant. It also makes registration depend on attach/detach cycles, while the SMS receiver is not re-registered the same way. I'm emptying onViewAttachedToWindow so the hook only releases. Registration stays in one spot, before setView.

For the receiver I'm moving dismiss()'s unregister body into a private unregisterSmsListener(). Both dismiss() and the detach callback will call it, so there is one cleanup path instead of two copies that could drift apart. The two paths will usually both run on a normal dismiss, so the receiver gets unregistered twice. Unregistering a receiver that isn't registered throws, and the helper's catch swallows that. Whether the helper should also null out smsListener still needs a look. A test should show that a dialog closed by dismiss(), back press or outside touch leaves no observer on ObservableObject, unregisters the receiver, and does not crash.